Our Robolectric navigation tests press buttons by invoking the click handler directly on the view. That skips real touch dispatch through the activity window, so a button that is covered, laid out off-screen or not receiving touches still passes. The sign-in, account-tab, records and settings flows should only pass when a tap delivered the way a user's finger would actually reaches the control.

Right now openCodePage and the shared open helper in the sign-in test file call performClick on the view they look up. That calls the OnClickListener directly and ignores whether the view is visible on screen, whether its parent intercepts touches, or whether something in the window sits on top of it. So these tests prove the listener is wired up, but not that a user can reach it. The account-manager, share and reward-code paths in other tests, and a new page-flip dialog test in settings, need the same guarantee, so I'm switching all of them to tapThroughWindow. Because open is shared across test files, changing it once covers every caller. I'm updating its doc comment to say the tap goes through the window.

I prefer routing a synthetic touch through the window over adding visibility or hit-test assertions before each performClick. Those checks would be repeated at every call site, and they would still skip the dispatch chain. The helper probably works out the view's on-screen centre and injects a down/up pair. I still need to check it calls idle or otherwise lets the main looper drain, since callers keep their own idle() after it. That matters most for the send-code button, whose effect is asynchronous. The tests keep asserting the started intent's target class, so a tap that reaches nothing now fails as a missing activity. The dialog case shows the helper also has to work on a dialog's own window, not only on an activity.